The property inspector code and its switching cell editor carry small bits of needless ceremony. Some local variables are read only once, right after they are assigned. Some boolean expressions are wrapped in redundant "? true : false" ternaries. None of this is a bug, but it adds noise to code that is already long and makes the toolbar click handling harder to scan. I want these spots tidied with no change in behaviour, so later readers see the intent directly.

In PropertyInspector, the filterer setup stores the result of LocaleUtils.getDefaultableLocale(this) in a local Locale and passes it straight to setLocale. setCategorized copies isCategorized() into a local cat and compares it once. The action handler for the union, categorized and pin toolbar items computes each boolean as "getIconIndex() == 0 ? true : false", which is just the comparison itself. SwitchingCellEditor has the same pattern: one local holds _getEditor() only to call getCellEditorValue, and another holds a Locale only to pass it to getInPlaceEditor. Once those locals are inlined, the java.util.Locale import there is unused.

I'm inlining each call at its single point of use and dropping the ternaries rather than restructuring further. For example, I could fold the booleans directly into the _setIntersection, _setCategorized and _updatePinState calls, but keeping the named locals preserves the nearby comments about what icon index 0 means. The order of evaluation stays the same. In setCategorized, isCategorized() is still read before __commitEdit runs, because the comparison is the if condition. getDefaultableLocale is still called exactly once per use. Nothing here has a side effect that moves.

I also have to remove the unused Locale import in SwitchingCellEditor. In PropertyInspector, Locale may still be used elsewhere in the file, so I'll check before touching that import. No new tests are warranted. The existing behaviour around toggling intersection, categorized sorting and pinning, and the in-place editor locale, should pass unchanged. Those existing tests are the check that this is a pure refactor.